Several local names in the sample activities don't say what they hold. In the bitmap screen, the drawable's image is called `bitmap2` even though there is no first bitmap in that scope. The default brightness value is called `btnProcess`, which reads like a button handle. Similar leftovers exist elsewhere, such as generic event parameter names and a permission request code named after contacts. Since this is sample code that others copy from, the names should state what each value is. Behaviour must stay exactly the same.

In the bitmap activity, two places load `R.drawable.photo1` through a `BitmapDrawable` and keep the result in a local called `bitmap2`. One is the print path taken when no image has been chosen. The other is the method that writes the drawable to `strFullPath` as a JPEG at quality 85. In neither scope is there another bitmap that the "2" would set it apart from, so the suffix only confuses. Separately, the rotate handler and the result handler in the branch where `nResultCode != 0` each declare `final int btnProcess = 50`. They use it to set the progress of `mbrightnessBar` and to call `setBrightness`. That value is the default brightness, not anything to do with a button or a process.

I'm renaming locally rather than making one shared field or constant for the 50. A shared constant would be reasonable, but it widens the change past a naming cleanup. The two uses sit in different handlers, and each is clear once named `defaultBrightness`. Renaming `bitmap2` to `bitmap` is only valid if no other `bitmap` is already declared in those method scopes. Otherwise the compile fails or the name shadows something. I need to check the enclosing methods, especially the print method's earlier branch that handles the chosen image, which probably has its own bitmap variables in a sibling block. A name in a separate `if` block doesn't clash, but one in the enclosing method scope would.

The same cleanup runs through other activities. In the MSR screen, the `arg0` parameters become `directIOEvent` and `dataEvent`. The one captured by the anonymous `Runnable` stays `final`. In the menu screen, `scrData` in `openSmartCard` becomes `scrOpen`, because it reports whether open and claim succeeded. In the main screen, the permission request code becomes `PERMISSIONS_REQUEST_CAMERA_AND_STORAGE`. Its value stays 0. Any `onRequestPermissionsResult` that compares against the old name has to move with it, so I should search for every reference.

There is no behaviour to test beyond the build. A successful compile is the main check that no reference was missed. A quick manual pass should confirm that the brightness bar still starts at 50 after rotating or picking an image, and that printing the default photo still works.